The click dispatcher for home slides, region and city lists, store lists, promos, discount kits, cart, order history, loyalty and favorites still uses project-specific navigation and networking helpers: getScreenManager, TransactionHelper, NetworkRequest/QueueFactory and getHostContext. The rest of the app is moving to the standard AndroidX FragmentManager/FragmentTransaction and Volley APIs, so this listener needs to move as well. Every click should keep doing what it does today: open the same screen in the same container with the same transition and back-stack name, and post the slide click-record request with the same retry settings.

DispatchingClickListener is one large onClick that branches on a kind and navigates from whichever fragment hosts the adapter. Every navigation branch except feedback gets its manager from getScreenManager() on the host (HomeFragment, RegionListFragment, RegionCityFragment, PromoFragment, DiscountKitFragment, CartFragment, PurchasesHistoryFragment, LoyaltyFragment and others). It then calls beginTransaction, setTransition(4097), replace into 2131296663, 2131296854 or 2131296678, and usually addToBackStack. The feedback branch builds its transaction through TransactionHelper.begin(manager, manager) on the FragmentManager stored in adapter.fm. The home-slide branch records the click through a NetworkRequest whose retryPolicy field is assigned directly, and enqueues it through QueueProvider.instance.get(applicationContext).

The other files moving in step make the direction clear. DrugstoresMapFragment and CartBookingFragment now use the three-argument onCreateView, call super lifecycle methods and use getSupportFragmentManager. DelegatingTask uses isAdded() and Response.Listener. This listener has to follow the same standard APIs, or it will be the one place still tied to the custom layer.

I plan a mechanical, call-for-call substitution rather than a reworked navigation helper. The code itself hints at one: the same five-line transaction block repeats in every navigation branch, so a shared method is tempting. I will not do that. Each branch has its own container id, tag and back-stack name, and the comments around them carry meaning. Keeping the blocks inline keeps each screen's behaviour easy to check. So getScreenManager() becomes getParentFragmentManager(), and the feedback branch calls manager.beginTransaction() directly on adapter.fm, which makes the TransactionHelper import dead. For the click record, I declare the request as JsonPostRequest, set DefaultRetryPolicy(30000, 0, 1f) through setRetryPolicy, and take the queue from QueueProvider.getInstance(activity).getRequestQueue(). That makes the NetworkRequest and QueueFactory imports dead as well. The URL, body, ClickRecordListener and ErrorLogger(4) stay exactly as they are. The applicationContext local is then no longer used by the enqueue, and I should probably drop it.

requireHostActivity() now evidently returns a plain FragmentActivity, so every spot that stores it in a BaseActivity needs an explicit cast. Those spots are the home slide and the three saves in the city branch (saveCityId, saveRegionId, saveCityName). If a host is ever attached to an activity that is not a BaseActivity, that cast fails at runtime instead of at compile time. As far as I know, all these hosts live under MainActivity, but that deserves a look.

The call getHostContext() goes away in two places: the external-link branch and the favorites delete dialog. Both now use requireHostContext(). In the link branch, a comment says that when the context is null the link is dropped without opening anything. If requireHostContext throws instead of returning null, as the name suggests, then that null check is probably dead, the comment no longer describes what happens, and a detached host would fail rather than drop the link. I need to confirm what requireHostContext does and correct either the check or the comment. The favorites dialog builder now also depends on the host being attached.

Tests should pin down, per kind, the container id, transaction tag, transition value and back-stack name, and check that the transaction goes to the host's parent manager, or to adapter.fm for feedback. For a slide click they should assert exactly one request queued with a 30000 ms timeout and zero retries, and that navigation still happens whatever the response. The city branch still needs a check that all three values are saved before parseInt runs.